The back button in the trips screen's top app bar shows a filter-list icon instead of a back arrow. Users can't tell that it goes back. The button should show a standard back arrow that flips correctly in right-to-left layouts.

TopAppBarBackButton wraps an IconButton that calls onBack. Its Icon loads painterResource with R.drawable.ic_filter_list_black_24dp, which is a filter glyph. The click behaviour is fine, but the icon is wrong. Rather than add or look for another drawable resource, I'll use the Material icons library, which this file already uses for Icons.Filled.MoreVert. Icons.AutoMirrored.Filled.ArrowBack is the better pick over the plain Filled.ArrowBack because it mirrors automatically in RTL locales, so the arrow always points toward "back". That needs the automirrored import. I'll switch to the imageVector overload and name contentDescription explicitly.

The description stays null, as it is now. Adding a localized "Navigate up" label would be worth a follow-up for accessibility. Once the change is in, painterResource and that drawable may no longer be used in this file. I still need to check whether other code uses them before removing any import or resource. A UI test should assert that the back button shows the arrow icon and still calls onBack when clicked.